Toasts in the app go through several different helpers: `ToastUtils.show`, `ToastUtils.showToast` and `ToastHelper.show`. We want one shared toast helper everywhere, so the old `ToastUtils` class can be retired. The web screen's "保存成功" message after saving an image must still appear.

In `WebFragment`, when the bridge action is 4 (saving an image locally), the code dismisses the host loading dialog and then calls `ToastUtils.showToast(hostContext, "保存成功")`. That is the only reason `com.garlavo.liudao.ToastUtils` is imported here. The same kind of call is spread across many fragments under slightly different names. Some use `show`, some `showToast`, and one uses `ToastHelper`. That makes the toast path hard to change in one place.

`UiUtils` from `com.renvafen.utils` is already imported, for example in `AutoReplyFragment`. So I am pointing this call at it rather than keeping a thin `ToastUtils` wrapper around. The call keeps the same context and message, and `dismissLoading` still runs before it. I will drop the `ToastUtils` import. I still need to check that `UiUtils` is imported in this file, because otherwise the change won't compile. A test should confirm that completing the save-image action still dismisses loading and shows exactly "保存成功".